ReportItemClickListener is built on a project-local ItemClickHandler interface, not the click listener that BaseQuickAdapter itself expects. So it cannot be registered on the report list adapter. Taps on report options should go through the adapter's own item-click mechanism so the report screen reacts to selection.

Today ReportItemClickListener implements listener.ItemClickHandler and overrides handleItemClick(adapter, view, i). It reads the chosen option as activity.reportAdapter.data[i] and then acts on it. The adapter library provides com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick has the same parameters: a BaseQuickAdapter, the clicked View and the position. The simplest fix is to implement that interface directly and rename the override, leaving the body alone. I prefer that to keeping the local interface and adding a bridge, because the signatures already match and a bridge would only add another layer.

The body still indexes reportAdapter.data by i with no check. As the KDoc says, a position outside the data throws. That is unchanged. Any place that still refers to ItemClickHandler or handleItemClick, such as where the listener is attached, probably has to be updated too. A test should check that calling onItemClick with a valid position picks reportAdapter.data[i].